The recipe DSL makes every handler sit inside an `edit { }` block. Writing `kotlin { }` straight inside `recipe { }` is not possible, and neither is `edit.kotlin { }`. There is also no way to build a recipe that runs other recipes after its own work, so related recipes cannot be grouped under one name and description. Both forms should work and produce the same edits as the wrapped form. A recipe should also be able to name recipes to run after itself, so that small recipes can be composed and run together.

Right now `RecipeBuilder` only keeps the `edit { }` lambdas and the scans. At build time it replays each lambda into a fresh `EditScope` and flattens the visitors into `DslRecipe`, which combines them with `inOrder`. `DslRecipe` does not override `getRecipeList`, so it probably inherits an empty list. That is why nothing can be chained after it.

For top-level `kotlin { }` I plan to have `RecipeBuilder` extend `LanguageHost`, which is probably the base that gives language blocks and collects their `visitors`. That reuses the existing code instead of copying a `kotlin` function into the builder. For `edit.kotlin { }` I expose a single `val edit = EditScope()` and collect its visitors too. The property and the `edit { }` function share a name, so I need to check that Kotlin resolves `edit { }` to the function and `edit.kotlin` to the property.

The combined visitor order is: top-level language visitors, then the `edit` property's visitors, then the `edit { }` blocks. This does not follow source order when a user mixes the forms, and I should say so rather than pretend it does. For composition, I store the recipes given to `recipeList(...)`, pass them to `DslRecipe`, and return them from `getRecipeList`. I keep them as separate recipes rather than merging their visitors. That way each keeps its own scans, name and description, and the framework runs them after this recipe's own visitor. A `recipes(...)` helper can probably build on this.

Tests should check several things. Two recipes, one using `edit { kotlin }` and one using top-level `kotlin` with a visitor-taking handler, should compose and apply in order on the same file. An explicit `displayName` should still win. A visitor built from `edit.kotlin` should run without a recipe. Scans should still read every file before they generate and edit.